When reading the HC service verification-code config fails during NetSdk activation, the reported error code is often wrong. It comes from the SDK after the session has already been logged out, not from the failed read. The error emitted should reflect why the read itself failed, so users and support can diagnose activation problems.

Right now, when NET_DVR_GetDVRConfig with command 3398 returns false, the code calls NET_DVR_Logout on the userId first. Only afterwards does it call HCNetSDK.getInstance().NET_DVR_GetLastError() while building the APIException. The SDK's last-error value is probably per-thread state that any later SDK call can overwrite, and the logout is one such call. So the code in the emitted APIException probably describes the logout (likely success or something unrelated), not the read failure. The fix is to capture NET_DVR_GetLastError into a local right after the failed Get, before Logout runs, and pass that value into APIException with ErrorType.NETSDK.

I'm not dropping the logout or moving it elsewhere. The session still has to be released on this path, and the only thing that matters is the order. A test with a mocked SDK should make Get fail with a known error and make Logout change the last error. It should then assert that the emitted APIException carries the Get error code.

The Kotlin server-side writer of the same config also needs a fix. Today it assigns byVerificationCode straight from the string bytes, which can leave the JNA array the wrong length and overwrite a valid code with an empty one. Padding the bytes to the field size, and skipping the assignment when verifyCode is empty, keeps the existing code in place in that case.